The game canvas class has been rewritten, and `GameObject` no longer builds against it. The base object still uses the old names for the game state, the actor table, the screen-shake call, and the map's tile access and pixel extents. Every actor depends on this class, so the whole game fails to compile until it is brought in line. Movement clamping, collision against the object layer, health-bar hiding and the shake debug command should behave exactly as before. The base object also needs a shared static boolean for the result-shown condition that other classes can read.

`GameObject` is the base that every actor builds on, and it reaches into the game canvas in several places. `paintHealthBar` skips drawing when `Game.gameState` is 9. `moveAndCollide` saves and clears the object-layer tile under the actor with `Game.map.getTile`/`setTile`, steps by `stats[1]` within `Game.map.width`/`height`, clamps back 8 pixels inside the edges, then puts the saved tile back. The overlap check loops over `Game.actors` from the end down to index 1. The debug command case 8 calls `Game.startEffect(1, 400)`. The new `Game` has none of these names. It has `currentState`, `objects` (128 slots) and, probably, `shake`. The map side now uses `pixelWidth`/`pixelHeight` and `getTileAtPixel`/`setTileAtPixel`.

The cause is just the API drift. The canvas now keeps its state in `currentState` next to `previousState` and `nextState`. The actor array is now `objects`. The map probably now tells tile counts apart from pixel sizes, which is why the bare `width`/`height` had to go. Everything `moveAndCollide` compares against is world-pixel coordinates taken from `attributes[8]`/`[9]`, so the pixel-named extents are the right match, not tile counts. The same goes for tile lookup: it is keyed by pixel position, so the at-pixel accessors are the correct ones. `Enemy`'s patrol clamping is moving to `pixelWidth`/`pixelHeight` in the same way, so the two stay consistent.

I am renaming at each call site rather than adding compatibility aliases on `Game` or the map. Aliases would keep two names for one field and hide which meaning of width is intended. Since `Game` is being rewritten anyway, it is cleaner for callers to use the new names directly. I am keeping the numeric arguments exactly as they are: shake type 1 for 400, layer byte 1, the state value 9, the 8-pixel clamp margin and the `--index > 0` loop bound. This is a rename and must not change behaviour.

I am also adding a public static `resultShown` flag next to `showDebug`. Some other class probably needs a shared place to record that a result screen has been shown. Its readers and writers live elsewhere, and I still need to check that they set and clear it where intended. Here it is only declared, and it defaults to false.

Edge cases to keep intact: diagonal cases 5 through 7 check each axis separately against the pixel extents, so a move at a corner still moves along the free axis. The dx/dy branch clamps with `<= 0` and `>=`, so an actor exactly on the far edge is pulled to extent minus 8. The saved tile is restored at the old position even when movement is blocked. Slot 0 of `objects` is still skipped by the overlap loop, as it was for `actors`. I should confirm the new `Game` still reserves that slot for something that should not be checked.

A test should move an actor against each map edge and check it stops inside `pixelWidth`/`pixelHeight`. It should check that the object-layer tile under the actor is the same before and after `moveAndCollide`, and that two overlapping flagged actors in `objects` are reported as overlapping. It should also confirm that no health bar is drawn while `currentState` is 9, and that debug command 8 triggers the shake.